The distance computation in DistanceOp works, but it reaches into the inner structure of line vertices through a chain of fields and calls terse helpers whose names are unclear. This makes it hard to read, review or maintain, and ties it to how those classes store their data. I want it to use the named public accessors for a geometry's coordinates and first coordinate, and the named envelope distance and intersection checks. Every computed distance must stay exactly as it is now.

Right now the segment-to-segment loop gets each line's points by reading `line0Vert.f.c` and `line1Vert.f.c` directly. The point-to-line path does the same with `vertex.f.c` and calls `line.w()` for the single point. Inside the loops, `bounds.c(new Envelope(...))` gives the envelope-to-envelope distance that prunes segment pairs, and `Envelope.n(p0, p1, q0, q1)` decides whether the full intersection parameter math runs. None of these names says what it does. The field chain also ties this class to the inner layout of the vertex object, so any change to that layout breaks it. Other files in this change are probably exposing the same operations under readable names.

I am switching each call to its named equivalent: `getCoordinates()`, `getCoordinate()`, `Envelope.distance(Envelope)` and the static `Envelope.intersects` on four points. I am not adding local helpers here because the types that own the data should expose this. Each of these still needs a look to confirm it matches the old behaviour. If `getCoordinates()` returns a defensive copy, results stay correct but each pair pays for an allocation. The point order for `intersects` must mean the envelope of p0–p1 against the envelope of q0–q1, as it does now. The negated `!( ... > minDistance)` tests stay as they are, so equal or NaN distances are still examined. The other `c(...)` calls on `A()` values are left alone in this change.

Tests should confirm the results do not change. Two crossing segments must give distance 0, parallel segments must fall back to endpoint distances, and point-to-line distances must be the same, including for lines with only two points.